The home list's subsidy bar animates its strip now, and Robolectric's default frames advance the clock at every layout request. With that animation running, waiting on the main looper with one idle never settles, and a single long idle skips all but the last frame. The test helpers should move time along as a device does, one frame at a time, so that tests on animated screens finish and see each step.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or 10 s of wall time pass. That works while nothing animates. But the row's bar steps its strip on a timer, so under Robolectric's default choreographer, where each layout request moves the clock on, the looper probably never runs empty. The way out is to pause frames and give them a 16 ms delay, which the activity test will set in a @Before. Then a pending layout holds back other messages until the next frame comes. I don't want one idleFor over a long span either, because all frames but the last would be skipped. So I'll add a helper, frames(ms), that calls idleFor(16 ms) over and over until ms has passed. waitFor will run one 16 ms frame per pass, and drag in the test can use frames(1000) instead of one long idleFor.

There is a second case. Fragment lookup goes through getFragments, but a pager probably creates its pages only at layout, and with paused frames that layout hasn't run yet when the lookup happens. So fragment() should run one frame before it searches. A test should check that the first row's strip margin changes over time and that clicking the row still opens the goods page.